The binding base classes, ButtonBarBinding among them, extend an unclear base type `S.j_2` and take an `S.c_2` component. This hides the real contract. They should extend the standard AndroidX data-binding base and take its component type, so the code reads and compiles like ordinary generated bindings.

ButtonBarBinding holds three fixed MaterialButtons and a mutable mViewModel of type DonateActionItem, which it neither reads nor tracks. It extends `S.j_2`, and its constructor takes an `S.c_2` component. It calls `super(0, root, bindingComponent)`, so the local-field count comes first and the component comes last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor expects the arguments in the order component, root, local-field count. So I need to reorder the super call to `super(bindingComponent, root, 0)`, not just rename the types. Keeping 0 for the local-field count is probably right, because nothing here observes fields.

The same replacement has to happen in every sibling base: TextItemBinding, ButtonBinding2, TabLayoutBinding, ToolbarBindingBase, SimpleTextBindingBase, the recycler bases, PickupItemBindingBase and StepperBinding2. Otherwise the types will mix. Concrete subclasses that pass an `S.c_2` still need a look. A build check should confirm that every subclass compiles and that the button fields are still assigned as before.